The detail screen that pages through a list of images is out of step with the rest of the app. Its helpers now live in different packages with different names: the image item type, the settings, error-formatting and click-listener helpers, and the URL resolver. It also still calls pager, navigation, LiveData and flexbox methods through short names whose meaning is unclear. The screen should build against the current helpers and base fragment, and use the standard AndroidX calls. Paging, favorites, tags, history and navigation should keep working. Anyone maintaining this screen should be able to read it.

Right now the fragment imports ImageInfo from image, the settings, error formatter and click listener from helper, and ImageUrlResolver from resolver. The adapters it relies on have moved. PagerImageAdapter, TagAdapter and ActionAdapter sit in wallpaper.adapter, take ItemInfo and TagItem, resolve links with ImageUrlResolver from url and AppSettings from util via getBaseUrl, and use SimpleClickListener with onSingleClick. So the fragment must follow: ItemInfo everywhere it holds list items, including the field, the favorite callback and toggleFavorite. The link is read from info.url and resolved with getBaseUrl, the same way PagerImageHolder.bind does it. Download, share, wallpaper and zoom all use imageLink, so they keep pointing at the same resolved address the pager shows.

Several calls use names whose meaning is unclear: i on LiveData, Z2 and b3 on the FlexboxLayoutManager, c and g on the page-change callback and ViewPager2, L and K on the NavController, and m on the adapter. From context these are observe, setFlexDirection and setJustifyContent (both still given 0), onPageSelected, registerOnPageChangeCallback, navigate with and without a bundle, and notifyItemRangeChanged. I'm naming them directly rather than wrapping them in helpers. Wrappers would just hide the same calls again, and the standard names are what future readers will search for. The adapters expose setItems, probably from BaseItemAdapter, so setData becomes setItems for the pager, tag and action adapters. I'll confirm that method exists there.

The base fragment's hooks have been renamed too. The body that reads the list from AppSettings, fills the pager, scrolls to the current item, records the first image in history and observes favorites belongs in observeViewModel. The empty loader hook becomes initData, and releaseData becomes resetState. The risk here is ordering. That body uses pagerAdapter and binding, so I need to check that BaseFragment calls observeViewModel after the views and adapter are set up. Otherwise setItems would run on a null adapter. The comment about scrollToCurrent running after the pager is filled gets updated to say setItems, and the guard comment in loadImageAt should name resetState.

On MainActivity, showToast becomes showMessage and getTopInset becomes getStatusBarHeight. I'll check both exist with the same meaning, since the header margin depends on the second. The pager setup currently reads isAlternate. The settings class now offers isOpenHistory, the same flag openHistory sets before navigating to history. Switching to it changes which setting decides whether a new adapter is built. I need to look at AppSettings to be sure this is the right replacement and not a different setting under a similar role.

Other behaviour stays as written. Only the first image is added to history. The favorite flag still flips before the list check in toggleFavorite. A new related-tags observer is still added on every page change, without a null check on viewModel. Each navigation still catches IllegalArgumentException and IllegalStateException and shows the "open app again" string. I'm not reworking those here. This change is about getting the screen onto the current APIs.

A test should pin down a few things. Opening the screen with a stored list shows the indicator for the first item and adds one history entry. Selecting a page loads that item, sets currentId, and resolves imageLink from item.url with the base URL. Tapping a normal or special tag navigates with idChild and title in the bundle. Zoom passes linkImg. The back, history and bookmark buttons react to a single tap. The horizontal path resets to item 0 after notifying the full range.